The payroll batch detail summary page no longer builds against the shared components and state it depends on. The event-observing helper, the value/label item, and the loaded summary state have all changed shape, and the page and its loaded-state preview still use the old forms. Bring the page up to date so the module compiles again. Navigation to batch totals must still fire from the view model's events. The gross earnings text must keep its bold style. The preview must render a believable loaded summary, including a net earnings amount and a gross earnings bar that fills the full width.

Right now the page calls `EventObservingEffect` as an extension on `viewModel.uiEvent`. It passes `textStyle` to `ValueLabelItem` for the gross earnings value. Its loaded-state preview builds `grossEarningsSegmentBars` as a plain `listOf` of fraction-to-color pairs using the six `LegacyCategoricalOriginal*` colors. All three usages match the component and state shapes from before the move. The helper is now an ordinary composable that takes the flow as its first argument. The item's style parameter is now specific to the value text. The loaded `UiState` wants typed segment items in an immutable list plus a `netEarningsUsd` amount. So the file fails to compile even though its behavior was fine.

I'm aligning each call with the current API rather than adding shims back in the shared code. Other screens are going through the same migration: accessors in place of properties, `illustration` in place of the old image argument, `navigationIcon` in place of `navigationAction`. Restoring the old signatures would split the codebase in two. The navigation handler body stays the same. It still maps `UiEvent.NavigateToBatchTotals` to `PayrollTotalsScreenDestination(event.navArgs)`, and only the call form of the effect changes. For the gross earnings row, I'm mapping `legacyBody1Bold` onto `valueTextStyle`. The label keeps whatever default the item gives it, which I should confirm is the intended look.

The preview needs the most thought. The `SegmentBarItem` constructor takes a color first and then a fraction, which is the reverse of the old pair order. I'll write each one out explicitly so the two can't get swapped. I'm wrapping them in `persistentListOf` because the state now expects an immutable collection, probably for Compose stability. That means importing `kotlinx.collections.immutable`. Instead of keeping the six original categorical colors, I'm using the three `legacyCategoricalExtended*` colors, which the file already imports. I drop the original-color imports so no unused imports are left behind.

The three fractions, 0.56, 0.14 and 0.30, add up to exactly 1.0, as the old six did. The bar should fill its width with no gap or overflow. They also roughly track the preview's own figures: net earnings of 56000 against the $14K deductions and $40K taxes. For `netEarningsUsd` I'm using `BigDecimal("56000")` built from a string, which avoids any floating-point drift. The net earnings view model formats this amount once in USD. So the summary state probably carries the raw amount so it can be passed on later as a navigation argument. I need to check where the page actually reads it.

Other places also need a look. The summary view model must emit the new segment item type, and the skeleton bar component must accept it. Anything else that calls `ValueLabelItem` with the old parameter name needs the same rename. Tests should pin down a few things. The loaded preview, or a screenshot test based on it, should render three segments whose widths match their fractions. A `NavigateToBatchTotals` event should still invoke `onNavigate` with the totals destination built from that event's nav args. The gross earnings value should render with the bold style while the hours unit text beside it stays unchanged.